In the purchase adapter's bind code, the date formatters are called f, f1 and f2, and the parsed date is called d. Reading the received-date and "Today" header logic means keeping track of which pattern each letter holds. I want the formatter and date variables renamed so that each name says what it is for: parsing the stored yyyy-MM-dd date, formatting time, or the display pattern. Behaviour must stay exactly as it is, so the adapter reads like the other purchase screens, which are getting the same treatment.

At present the bind method in PurchaseAdapter builds three SimpleDateFormat objects. f is "yyyy-MM-dd", f1 is "HH:mm:ss a" and f2 is "E, dd MMM yyyy". It parses receipt.getDateReceived() with f into d. It then writes f2.format(d) into both the "Received on:" text and the date header. For position 0 it swaps the header to "Today" when f2 of d equals f2 of the current time. If parsing fails, the catch block handles it. Nothing is broken here. The single letters just hide intent, and the comment above them refers to "f2".

I'm using names that describe roles: dateFormat for the input pattern, timeFormat for the time pattern, displayFormat for the human-readable one, and receivedDate for the parsed value. I'm updating the comment so it names displayFormat. I'm not extracting the formatters into fields or shared constants. Reusing SimpleDateFormat across binds raises thread-safety and locale questions that a rename should not open. The sibling purchase classes use the same vocabulary (timestampFormat, displayFormat, timeFormat), which keeps the codebase consistent. timeFormat is probably unused in the part of the method I'm touching, so the rest of the method still needs a look before I consider removing it. I'm keeping it for now.

Every pattern string, the Html.fromHtml markup, the "Today" comparison and the position == 0 condition stay as they are. A test should confirm that a yyyy-MM-dd input still renders as "E, dd MMM yyyy" in both views. It should also check that today's date at position 0 still shows "Today" and that an unparseable date still falls into the catch path.